The toast durations in the feedback screen's click listener, and in several other screens, are passed as the bare integers 0 and 1. A reader has to remember that 0 means short and 1 means long. The calls should say which duration they use, so the code is clear and easy to check.

In FeedbackClickListener, an empty submission shows "内容为空" with duration 0 and returns, which keeps the screen open. A non-empty one shows "提交成功，感谢您的反馈" with duration 1 and then calls finish(). The literals work, but their meaning depends on a convention the reader has to know. Elsewhere a comment even exists only to explain that 0 is LENGTH_SHORT. Replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the values and the behaviour the same, and it lets me drop comments like that. Wrapping the calls in a helper is an alternative, but it would add indirection for a purely readability change.

The same cleanup runs across other files: toast durations, View.GONE instead of 8, Gravity.TOP instead of 48, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. New imports are needed where those classes aren't yet imported. Toast is already imported here, so nothing else changes in this file. Since behaviour is identical, a test only needs to confirm that empty input shows a short toast and keeps the activity open, and that non-empty input shows a long toast and finishes the activity.